The chat's hold-to-talk voice button should let a member call off a voice note by sliding the finger off the button before lifting it. That gesture should drop the recording quietly. It should not hand anything on to send, and it should not end in a "no audio" error toast. Nothing in the chat's tests covers this gesture, so a regression where a slide-off lift is treated like a normal release would go unnoticed. The chat test suite needs a case that pins this behaviour, and its description of what the chat does should mention it.

The chat tests already cover several paths: sending text through the stub server, uploading and sending a picked picture, push notifications, and the report and block menu. Nothing covers the voice button, `start_voice`. The member holds it to record, and a release should either send the note or, if the finger has left the button, cancel it. The handler behind that button probably decides between those two by checking where the up event lands. I still need to read it to be sure. If a slide-off lift falls through to the send path, that path looks for the recorded file. With nothing usable there, it most likely shows `err_audio_not_exsit`. That toast is the visible sign that something was wrongly handed on to send, so it is what I want to guard against.

I'll add a test, `aVoiceNoteLiftedOffTheButtonIsCalledOff`, in `ChatJobTest`. It logs in Lina and opens a chat with Mira the same way the other tests do. It then dispatches an `ACTION_DOWN` at (1,1) on the voice view, followed by an `ACTION_UP` at (-100,-100), which is well outside the view's bounds. Recording and sending may post work or run off the main thread, so a single idle could miss a late toast. For that reason I idle the main looper repeatedly, with short sleeps in between, before asserting. The assertion is `assertNotEquals` against the latest toast text. It is not an assertion of "no toast at all", because earlier steps such as permission or recording hints may legitimately leave a toast behind.

This check is negative and narrow. It proves only that the no-audio error did not surface, not that recording stopped cleanly. A stronger check on the message count could follow if the send path turns out to reach `MessageRoutes`. The class Javadoc also gets a clause describing the slide-off cancel, and the test needs imports for `MotionEvent` and `assertNotEquals`.